In the class zone, the class tree has a rank icon and a contribution icon. The rank icon is tested: it opens the classes ranked by their students' points this term. The contribution icon is not, and the contribution screen does not line up with the rank view interface or the status-layout helper it relies on. Tapping the contribution icon should open the class's students ranked by their points, with totals shown. The class ranking should also be checked with data that proves per-class sums over the current term only, not just that a single score appears.

Today the class-rank test seeds two evaluations for ST03: a score of 5 in TM02 and a score of 50 in TM01. It then checks that 一年级2班 is listed before 一年级1班 and that "5.0" appears. That is weak. It does not show that scores are summed per class, and it barely tells the two classes apart. I want the TM02 score to be 20 and an extra TM02 evaluation of 10 for ST01. With the fixture's existing evaluations, 一年级2班 should come to 21 (1 + 20) and 一年级1班 to 15 (2 + 3 + 10). The test then asserts both "21.0" and "15.0" as well as the order. If the TM01 score of 50 leaked into the sums, the 21.0 check would fail, so the term filter is covered too. I will rename the test and widen its doc comment, since it now covers both icons.

The contribution icon, ivContribution, should open ContributionListActivity on the class's students ranked by points. The activity needs work first. Its StatusLayoutHelper builder calls should use the helper's setContentView, setEmptyView and setListener. showClassesRank should take a plain List so it matches ClassesRankView. Its sorting should probably use the same ClassesRankComparator as the class rank list, so the two screens order entries the same way. The method's documented edge cases still hold. A null list adds nothing. Sorting is skipped when there are fewer than two entries. Whether the empty view shows depends on the merged rankList, not on one call's input.

In the test, after the rank screen, I go back, tap ivContribution and wait for 张小明. I assert that the activity is ContributionListActivity, that 张小明 is listed before 李小红, and that "12.0" appears. That total is probably ST01's 2 + 10, but I need to check it against the fixture's student mapping before relying on it.